MessageConvertUtil and the JSON helpers it relies on call the JSON library through unclear short names such as e_2 and its method b. Nobody reading the code can tell what they do. They should use fastjson's public, readable JSON API so the code can be understood, maintained and built against the standard library.

Right now MessageConvertUtil imports com.alibaba.a.e_2. For each key it builds the per-message JSON object with e_2.b on map.get(key), then stores it in a Bundle under "message_map" with putSerializable. Judging from where it is used, e_2 acts as fastjson's JSONObject and b as parseObject, but the names say nothing about that. I am switching to com.alibaba.fastjson.JSONObject and JSONObject.parseObject. The Bundle key and the serializable put are unchanged, and so is the Integer.valueOf handling of keys.

This cannot be done in one file. JsonUtil moves to JSON, JSONObject and JSONReader. GameBoxDispatchUtil also uses JSONObject.parseObject. There, pendingMessages.poll() is being typed as Map, and I still need to check that this matches how pendingMessages is declared and what dispatchMessage accepts. All remaining references to com.alibaba.a also need a look.

A test should confirm that unpackMapToMessage still puts a parsed JSONObject into "message_map" for valid input.